The callback interfaces behind the purchase view and the blend view have been renamed elsewhere in the project, so this adapter still refers to the old type and method names and no longer builds. It should follow the new names and keep behaving as before: ad dismissal stops the loading state, and the hue blend still applies.

Two spots here reach through a view's delegate. After the rewarded ad is shown, the handler reads purchaseView.delegate into a local typed as PurchaseDelegate and calls onLoadingChanged(false) when it is not null. In the blend path it passes alpha * 10.0f, the blend view delegate's getBlendSource() result and the surface view to setBlendHUEAdjustNew. The interface is now called PurchaseCallback, and the filter-type getter is getCurrentFilterType(). The filter manager has already been moved to new naming (listener, getGroupFilter, getFilterList, refresh), so this file has to catch up too.

I am only retyping the local and swapping the getter. The null check, the scaling by 10 and the exception capture through CrashHelpr stay the same. I should still confirm that getCurrentFilterType() returns what getBlendSource() used to. A test should check that the hue blend receives alpha times ten along with the delegate's current filter type. It should also check that the loading callback still gets false after the ad is shown.